The login screens pass bare integers to openErrorMessageDialog, so RegisterActivity's password-policy failure shows up as a literal 3 that callers have to memorise. The error dialog codes should have readable names, shared by callers and the dialog dispatcher, so a mistyped or shifted number can't silently show the wrong dialog or none at all.

In RegisterActivity, when the password fails policy, I hide the progress bar, log, and call openErrorMessageDialog(3, supportFragmentManager). A comment explains what 3 means. The dispatcher's `when` matches on literal ints, and its own comment warns that callers must use the exact numbers, since unlisted codes show nothing. AWSManager already declares ERROR_ constants that getErrorCode maps Cognito exceptions to. So I'll import ERROR_PASSWORD_POLICY and pass it here rather than add a second set of constants in the login package.

ForgotPasswordActivity and LoginActivity also pass 3, 11 and 12, and those need converting too. The dispatcher's branches should switch to the same constants so callers and cases stay tied together. Because getErrorCode's results feed the same function, each constant's value probably has to stay what the literal was. A test should check that ERROR_PASSWORD_POLICY still opens the password-policy InvalidSignUpDataDialog.